The profile tests break when they run in the same JVM as the period tests. The app builds its API addresses from the stub backend's port only once, the first time those constants load, so a second backend on a new port is never reached. The profile tests should use the same stub backend as the period tests. The notification-settings test also checks the wrong thing: a fresh login already records reply reminders as on from the server profile, so tapping the switch turns them off. The test should check that. The feedback test's image-picking setup should also be reusable.

Today ProfileTest inherits its backend lifecycle from AppTestBase, so each test class starts its own stub server. PeriodTest is now changing to keep a single shared server. Its startServer only starts one the first time and reuses it after that, and its stopServer deliberately does nothing so the next class in the JVM can use it. Its comment gives the reason: the app's interface constants, built from the address, read the port only on first load. If ProfileTest runs second with a fresh server on a different port, every request goes to the first port, and every check against server.store() looks at a store the app never wrote to.

So ProfileTest needs its own @BeforeClass and @AfterClass that call PeriodTest.startServer and PeriodTest.stopServer. Giving them the same names as the base class methods should hide the AppTestBase versions, so JUnit runs only the subclass ones. I should confirm that AppTestBase's annotated methods really are static and named that way. I could instead move the sharing into AppTestBase, and that is probably where it belongs eventually. PeriodTest already holds the logic, though, and ProfileTest already imports from it (logIn, tab, text, clickAt), so delegating there keeps this change small. Either class can run first: whichever calls PeriodTest.startServer first creates the shared server, and the other reuses it.

Sharing the server means the store keeps data across classes, which affects assumptions. The notice test looks users up by phone through user(phone), so it does not depend on an empty store. But the feedback test waits on server.store().blob(1) != null. With a shared store, a blob from an earlier class could already satisfy that. It probably holds as long as PeriodTest uploads nothing, but that needs a look.

The notice test currently taps the reply-new-message switch and waits for SPUtils "replyMsgFlag" to become "1", then expects the reopened SystemNoticeActivity to show it checked. That is backwards. Logging in stores the server profile's value, which is on, so the tap turns it off. I will have the test wait for both sides to agree: the server user's replyMsgFlag is 0, and the local value is "0". Then the reopened page must show that switch unchecked, which needs assertFalse. The period-remind switch keeps its existing checks: flag "1" locally and 1 on the server, checked on reopen. Waiting on the server as well as the local flag rules out the case where the UI changes its local state but never sends the update.

The feedback test builds an 8×8 PNG in a temp file and packs its path into an Intent under "intent_image_list", the reply the album picker would give. That setup will probably be needed by other tests that upload images, such as an avatar. So I will move it into a static helper on ProfileTest that takes a file-name prefix and returns the Intent. Checked IOExceptions get wrapped in IllegalStateException so callers stay simple. The feedback test then passes picked("feedback") straight to receiveResult with request code 777, as before.

In the end, running PeriodTest and ProfileTest together in either order should pass. The notice test should show the reply switch round-tripping to off on both server and client, and the feedback upload should still land as a blob.